SummonCacheManager's friend-caching method still reads the friend bean's list through `users` and `setUsers`. The bean's list is now exposed as `userList` with a `setUserList` setter, so this method needs to follow that rename. It should keep working and keep its current behaviour.

The method today reads `friendBean.users`. If the list is non-null and empty, it returns false. If it holds more than 100 entries, it trims the bean in place to the first 100 with `CollectionsKt.take` and `setUsers`. It then writes the bean through `fileCache.writeFriends` with a `StoreUidAction`. The field is now named `userList` with a `setUserList` setter, so every reference here has to point at the new names. I'm going with a straight rename, not wrapping access in a helper, because the logic itself is fine.

Behaviour must stay identical. A null list skips the block, an empty list returns false, and the cap stays strictly above 100. The caller still sees the mutated bean. Any other readers of the old `users` name probably need the same update, and that still needs a search. A test should pin down three things: an empty list returns false, 101 users come out as 100, and exactly 100 users are left untouched.